The banner carousel misbehaves at the end of its looping range. When the user swipes or the auto-scroll timer reaches the last virtual page, the pager jumps to the wrong banner instead of the matching one. An empty banner list can also crash the timer or show phantom pages. The adapter's context is never stored either. Looping should be seamless, and empty lists should be handled cleanly.

The adapter fakes infinite scrolling with `virtualCount` pages. When page 0 is selected it silently moves to `bannerSize`, which is the start of a later copy. When `virtualCount - 1` is reached, both the page-selected handler and `onTimerTick` jump to `bannerSize - 1`. That index is the last item of the first copy, not the banner the user is actually on. So the visible banner changes abruptly, and the next tick or swipe lands near the edge again. I want to jump to the equivalent banner: `bannerSize + i % bannerSize`. That offset is in the second copy and keeps the same item. This probably assumes `virtualCount` is a multiple of `bannerSize`, which I should confirm where it is computed.

With no banners, that modulo would divide by zero. So `onTimerTick` must return early when `bannerSize == 0`, and `getCount` should report 0 rather than `virtualCount`. The constructor also never assigns the `context` field, which leaves it null for whatever code uses it. I'll set it from `mContext`.

Tests should check that:
- reaching the last virtual page, by swipe or by timer, keeps showing the same banner;
- an empty list yields zero pages and no timer exception.